The user tab of the search screen misbehaves in several ways. If loading a further page fails, the whole list is swapped for the "tap to refresh" message. The refresh or load-more spinner never stops after an error. Tapping retry asks again for the failed page instead of the first one. An empty first page is handled like "no more data", so the refresh spinner keeps spinning. Leaving the search while results are still loading can crash the app. A follow or unfollow can mark the wrong row if the list changes before the answer arrives. All of these should behave sensibly.

Today the fragment keeps one `currentPage`, one `searchData` list and one `clickIndex`, and every network callback reads them when it fires rather than when the request was made. Each symptom in the task comes from that, or from a callback assuming the screen still exists. In `onError` the code always shows `ll_nodatas` and hides `coor_have_content`, even when earlier pages are already on screen. It never tells `recycler_search_list` to stop refreshing or loading more. Only `loadState` is reset.

For the error path, I only want the error panel when `searchData` is empty. If rows exist, they should stay visible. Either way the recycler has to be released. For page 1 that means `stopRefresh(false)`, and for later pages `stopLoadMore()`. The retry tap only happens from that panel, so it should always start over from page 1. Resetting `currentPage` to 1 there is simpler than working out which page failed, and it matches what a user expects from "refresh". I also want `setKeyword` to notify the adapter right after clearing `searchData`. Otherwise the RecyclerView keeps rows bound to a list that is now empty until the next response lands.

The empty-result case currently sends `WHAT_NONE_DATA` for any empty page, including page 1. That handler only flips load-more, so a first-page refresh never gets stopped. I'll limit that message to `page != 1`. An empty first page then falls to the else branch, which the handler comment ties to `WHAT_GET_FIRST_DATA`, so the refresh ends the normal way. I still need to check that the first-data path handles an empty list, probably by showing the no-data view.

The crash on leaving comes from `getActivity()` returning null once the fragment is detached. The response path casts it to `Main_Search_Activity` and calls `getUserFinish(true)` on it unguarded. A null check is enough. There is no point informing an activity that no longer exists, and the request itself can finish harmlessly. I considered cancelling the requests on destroy instead. But the other tabs share the same activity callback, and guarding the call is the smaller change here.

For follow and unfollow, `attention` and `cancleAttention` read `searchData.get(clickIndex)` inside the response. `clickIndex` is also set when a profile is opened, and the list can be refreshed or replaced in between. So the wrong row, or an out-of-range index, can be hit. I'll capture the `DataListBean` at request time and set its attention flag in the callback. I'll only call `notifyItemChanged` if `indexOf` still finds it. A bean from an old keyword is then updated but not redrawn, which is correct. `indexOf` depends on how the bean defines equality. It probably uses identity, which is what I want, but I still need to confirm that. Capturing the bean also reads `clickIndex` at call time, which is the same moment it is set today. The comments that described the old behaviour need rewording.

Tests should cover the following cases:
- Leaving the search while the tabs are still loading, by destroying the activity and waiting until the HTTP client has no running or queued calls. Nothing should crash.
- A failed page-2 load keeps the existing rows visible and stops the load-more spinner.
- Retry loads page 1.
- An empty first page stops the refresh.
- A follow answer that arrives after a new search does not mark an unrelated row.